On the home screen, the scan action runs doQRCode, which does nothing today. Tapping it, for example from the advisory area, should open the 扫一扫 scanner screen with a slide-up transition. Users then have a way to read a shop's collection code or a register link.

In HomeFrags, doQRCode is an empty method, and its comment says it is the action after scanning. Whatever calls it ends up doing nothing. The scanner screen, QRCodeActivity, is a separate activity that decodes a QR code from a picked picture. From the code it reads, it goes on to LoginActivity or VipPayActivity. So the fragment only needs to launch that screen, not do any decoding itself. I build an Intent with getContext() and QRCodeActivity, call startActivity, then call getActivity().overridePendingTransition with bottom_in and bottom_silent. The order matters: the override must come right after startActivity so that it applies to this launch.

The call path into doQRCode probably checks a scan permission first. The test grants SCAN before clicking advisory_layout, but that gating still needs a look. I also need the import for QRCodeActivity. The test should grant the permission, click advisory_layout, and check that the next started activity's short class name is .ui.activity.QRCodeActivity.